When a control request (type 51) reaches the broker server, its reply goes back as an ordinary command response. It should go back as a control response (53). The client waiting in sendControlBlockingCommand for the answer to a control request can match it only if the reply arrives as a control response. Command requests (121) must keep receiving normal responses. Partial-sequence numbering and the end-of-block marker must work the same for both kinds.

The server context today holds only the session, the in/out buffers, cmdId and the numSec sequence. When a response is sent, it calls session.sendResponse with either CBrokerConstants.RSP_END_BLOCK (when _endBlock is set) or numSec++. The context does not know whether the request was a command or a control request, so a control request gets the wrong response type. I'll pass the request type into the constructor and keep it in a field. Whoever builds the context probably has the incoming message type at hand, and that call site needs updating to supply 121 or 51. I could derive the type from the session instead, but one session carries both kinds of traffic, so the type has to belong to the individual request.

In the send path I'll compute the sequence value once, either RSP_END_BLOCK or numSec++, and then branch on the type. For 121 it calls sendResponse; for everything else it calls session.sendControlResponse, which probably has to be added to the session with the same signature. Computing nSec first means numSec still increments only for non-final responses, and only once, whichever path is taken. A test should send a control request and check that the reply reaches sendControlBlockingCommand with the handler's own data. It should also cover a control request that ends in an error code and one that finishes later, and confirm that plain commands still get normal responses.